A few local variables in the main activity class are named with conventions that mislead readers. The `m` prefix normally marks fields but is used on locals in `getAppProcessName` and `restart`, and the network-type code uses an underscore-plus-Hungarian name. The mobile-subtype `default` branch also wraps its body in a labeled block that nothing ever breaks to, which suggests control flow that isn't there. Tidy these up so the code reads as ordinary Java and is easier to maintain. Behaviour must stay exactly the same: the process name sent to Lua, the reported network type, and the restart sequence.

In `getAppProcessName`, the local `mActivityManager` gets the activity service and its running-process list is scanned for the current pid. When it matches, the process name goes to Lua via `OS_GetAppname`. In `restart`, the local `mStartActivity` holds the package's launch intent. It gets `FLAG_ACTIVITY_CLEAR_TOP` and is passed to `startActivity` after `finish()`. In the network-type method, `_strSubTypeName` holds `info.getSubtypeName()` and is logged. In the `default` case it is compared case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000". A match yields "3G", otherwise the raw subtype name. That comparison sits inside a block labeled `field:`, and no `break field` targets it.

The `m` prefix is conventionally for member fields, so these locals make a reader look for state on the class that isn't there. Underscore-plus-type-prefix naming is foreign to the rest of the method, which uses `netType` and `networkType`. The unused label is worse: a reader has to check whether something jumps out of it. Removing the label and its braces leaves the `if/else` as the direct body of `default`. That is semantically identical, because a labeled block with no break runs straight through.

I'll rename to `activityManager`, `subtypeName` and `launchIntent`, which describe what each holds. I'm keeping the rename local rather than promoting anything to a field or extracting helpers. That would widen the change beyond readability and risk behaviour drift. I'm also not adding null checks on `getRunningAppProcesses()`, `getSubtypeName()` or the launch intent, even though each could be null. That would change behaviour in those edge cases, so it is a separate decision. Each renamed identifier is method-local, so no other code refers to it. I still need to confirm the `default` branch is the final case and that no other `field` label or variable in the method depends on that block's scope. The Chinese comment naming the three carriers' 3G standards stays above the condition.

Every log string, Lua function name and comparison literal is untouched, so there is nothing new to test. A regression check would compare the network-type result for a mobile connection reporting subtype names like "WCDMA" (expect "3G") and something unlisted (expect the name itself). It should also confirm the process-name callback still fires with the correct name and that restart still relaunches the app.